The interface that mixins use to flag a client level's daylight clock has an opaque two-letter name, `ia`. That makes the mixins and their Javadoc hard to read and maintain. It should carry a descriptive name, and every reference and doc link should point to it.

Right now ClientLevelMixin, at the tail of the ClientLevel constructor, casts clockManager().defaultClock() to `ia` and calls welsaro$setDaylightClock(true). LevelMixin implements `ia` on ClientClockInstance, so Time Changer overrides only the flagged clock. The behaviour is fine. The problem is the name: `ia` says nothing about its role, and the Javadoc links that point to it read as noise. I'm renaming the interface to DaylightClockMarker so the name states what it does. I'm not adding a wrapper or alias, because a plain rename keeps the mixin wiring the same and leaves no stale type behind.

This is a pure rename. The method welsaro$setDaylightClock keeps its name and prefix, so the mixin-applied method on the clock instance doesn't change. The import and the {@link} in both mixins, the cast in ClientLevelMixin, and the implements clause in LevelMixin have to be updated along with the interface file itself. Other version-specific mixin packages probably import `ia` as well, so I'll search for every remaining reference. The build compiling and the mixins applying cleanly is the real check. A test should confirm that only the default clock of a new level reports as daylight and gets Time Changer's override.